The JCI SumTotal cloud data store still calls the cloud client's old method names for the activity detail and the report download. Those methods have been renamed along with the rest of the cloud client, so this store no longer builds. It needs to be brought in line.

Right now `fetchActivityDetail` goes through `cloud.fetchJciSumTotalActivityDetail(accessToken, activityId, source)` and maps the result with `toActivityDetail`. `downloadContent` hands back `cloud.downloadReport(activityId, cardId, countryCode)` as it is. The cloud client's surface is being renamed across the project, and the other data stores are moving to the new names in the same pass. Those two calls therefore now point at methods that are probably gone. The fix is to call `fetchJciActivityDetail` and `downloadReport2`, keeping every argument and its order unchanged. I am not adding compatibility shims to the cloud client, since every caller moves at once.

The comment about parameter order still holds: the activity id stays the second argument, and the mapping stays the same. `downloadContent` still returns the stream unmapped, so what the subscriber receives is unchanged. I should still check that the renamed cloud methods take the same parameter types in the same order. Tests should check two things. First, `fetchActivityDetail` forwards accessToken, activityId and source in that order and maps the reply through `toActivityDetail`. Second, `downloadContent` passes activityId, cardId and countryCode straight through and returns the cloud's stream.